The banner ad code in this activity calls the AdMob SDK through single-letter methods: AdSize.a, AdRequest.Builder().c(), adView.b, a, c, d, and an AdListener override named s. Against the public SDK API these names are unclear and probably won't compile. The ad code should use the SDK's documented method names for the adaptive banner size, building and loading the request, the loaded callback and the lifecycle calls, so the screen builds and shows its banner as intended.

This activity builds an adaptive banner. It works out the width in dp from the display metrics and asks AdSize for a size. It builds an AdRequest, loads it into adView, and turns the container black when the ad loads. It forwards onDestroy, onPause and onResume to the ad view. The size, request, load, listener and lifecycle calls go through names whose meaning is unclear: a, b, c, d, s. The public AdMob API has clear names for these, and I map each one by where it sits. The size helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder terminal becomes build and the load becomes loadAd. The listener override becomes onAdLoaded, keeping the super call. Teardown becomes destroy, and pause and resume follow the matching lifecycle callbacks.

I keep this a pure rename. I don't change how the width is computed, the null checks on adView, or the black background. Wrapping the ad code in a shared helper would be tidier, but the same pattern repeats across several activities: the welcome animation, the prayer, characters, dictionary and general introduction screens. Those need the same mapping, so I do a consistent rename everywhere rather than a refactor. A compile against the real SDK is the main check. After that, a manual run should confirm that the banner loads, the container turns black once it loads, and pause, resume and destroy don't throw.